The BitmapDisplayer contract is changing so that display hands back the bitmap it actually showed, instead of returning nothing. PhotoPagerFragment's custom fade-in displayer no longer compiles against it and needs updating. Its fade-in behaviour must stay exactly as it is.

PhotoPagerFragment has an inner PhotoDisplayer that implements BitmapDisplayer. Its display method currently returns void. When both the bitmap and the ImageAware are non-null, it sets the bitmap on mImageView and starts an ObjectAnimator on the wrapped view's "alpha". The interface now declares display as returning Bitmap, and BaseBitmapDisplayer is being moved to that signature too. So this override has to return a Bitmap, or it stops compiling.

The least intrusive fix is to change the return type and return the incoming bitmap at the end, after the null-guarded block. That mirrors what BaseBitmapDisplayer does. The skipped path then returns the incoming bitmap, null or not, which is just the input passed through. I'll keep the animation logic untouched. Callers of the interface probably need a look to see how they use the returned value. A test should check that display returns the same bitmap it was given, and that the alpha animation still starts when the bitmap and view are present.